The direct debits transactions list is wired to the wrong type: its adapter provider builds a TradeEventsDetailsFragment instead of the TransactionsAdapter that the manual payment list gets. The dashboard widgets settings object is also handed out without its preference store filled in. The component still declares four module fields (CDW, CUP, PIN, registration) that appear to serve no purpose. Direct debits should get a real transactions adapter, and the dashboard widgets object should arrive with its preferences set.

Today directDebitsTransactionsListAdapter() constructs a TradeEventsDetailsFragment from the application context. The comment above it says both adapters below use the application context so neither keeps the fragment or its activity alive. The sibling manualPaymentTransactionListAdapter() returns a TransactionsAdapter. So the direct debits provider is clearly a copy-paste slip. Whatever consumes it expects an adapter, not a fragment. I am changing both the return type and the constructed class to TransactionsAdapter, still built from ApplicationContextModule_ProvideContextFactory.provideContext, so the no-leak intent of the comment still holds.

The DashboardWidgets provider casts and returns the cached object, but nothing in the component fills its prefs member. Any read of the preference store inside it would probably fail or misbehave. I am adding a members-injection helper that calls DashboardWidgets_MembersInjector.injectPrefs with getRxPreference() and returns the instance. The provider path that creates DashboardWidgets still needs a look so it routes through this helper, and the MembersInjector class must exist and expose injectPrefs. The cdwDiModule, cupDiModule, diPinModule and diRegistrationModule fields look unused, so I am dropping them. Before that I need to confirm no constructor assigns them and no provider reads them, otherwise compilation breaks. Tests should check that the direct debits list receives a TransactionsAdapter, and that a DashboardWidgets obtained from the component has a non-null prefs equal to the component's RxPreference.